The home subscribe tests each repeat the same setup for a signed-in user. Each one starts a backend whose sample data has the session "tok" appended, stores user "7" with that token in the user preferences, and waits for the home feed to get its adapter. The copies can drift apart, and each new signed-in home test has to copy the block again. The tests should share one way to reach a signed-in home feed and get back both the backend and the feed.

Today HomeStart only offers startHome, which gives consent in LaunchPrefs, launches, and waits on the home feed until the given predicate holds. Both subscribe tests add the same four steps around it. They start a backend with the sample JSON plus a "sessions" list holding "tok", touch RuntimeEnvironment.getApplication(), and write u_id_key, u_token_key and user_auth_code_key into UserInfoPrefsProvider.mSharedPreferences. Then they wait on `it.adapter != null`. I'll add a protected helper on HomeStart that runs those steps and returns the backend and the fragment as a Pair, so the tests can destructure both. Both tests assert on the backend afterwards, so returning only the fragment won't do. The prefs must be written before the launch, and getApplication() has to run first so the preferences are ready. I'm also putting a startMainSignedOut on StandInStart for the phone and third-party sign-in tests, plus texts/find view helpers.

The helper needs imports for UserInfoPrefsProvider and StandInBackend. The test files then drop their unused imports of View, UserInfoPrefsProvider and RuntimeEnvironment. Both subscribe tests should keep passing unchanged, and that is what pins the behaviour. One slip to avoid: the new helper's KDoc must not push aside the existing comment on startHome, or that comment ends up sitting above the wrong function.